The home page's view model no longer builds against the current dialog and navigation helpers. The old helper object, the add-cat screen's old entry point and the unclearly named members of the bind dialog are gone. The home page fragment also expects the view model to reset the selected date to today, and the incident dialog needs a readable name and an icon for each incident type, which the view model does not supply yet. The home page should compile again, open the add-incident sheet as before, and show the "add a cat first" hint when no cats exist.

Right now, when there are no cats, the add-incident flow in HomePageViewModel calls DialogHelper.showPromptDialog and then opens the add-cat screen through AddCatFragment.attach. Otherwise it builds a CommonBindDialog from an anonymous function object. That code sets members called u, l, k and t, which stand for the layout, the width scale, the gravity and the init action, and then shows the dialog with n. The layout it points at is R.layout.dialog_add_event, and the init action is IncidentDialogInitAction. The neighbouring files have already moved to a top-level showHintDialog, to AddCatFragment.start, and to a CommonBindDialog that is generic over its binding. SaveIncidentClickListener already takes CommonBindDialog<DialogAddIncidentLayoutBinding>, so this view model is the odd one out and stops the module from building.

The fix here is mostly to line things up. I import showHintDialog in place of DialogHelper and keep the same title, message and callback. In the callback I call AddCatFragment.start(fragmentActivity). The dialog type becomes CommonBindDialog<DialogAddIncidentLayoutBinding>, and I import that binding. Inside apply I set layoutId to R.layout.dialog_add_incident_layout, which matches the binding class, and call setWidthScale(1.0f) and setGravity(Gravity.BOTTOM). I assign action an IncidentDialogInitializer built from the same arguments as before, and end with show(fragmentActivity). I could wrap the old names in a local adapter instead, but the other callers have already moved, and a shim would only keep the unreadable single-letter API alive. Whether IncidentDialogInitializer has the same constructor shape as the old action still needs a check in its own file.

The fragment calls viewModel.initDate() in its setup, so the view model has to provide it. It resets year, month, day and timestamp to the current date. The year comes from Calendar, month and day come from DateUtils applied to the current time, and timestamp comes from todayKey(), the same value the timestamp LiveData starts with. This means a rebuilt calendar view shows today rather than a stale selection. I take one `now` so that month and day come from the same instant. The year still comes from a separate Calendar call, which could in theory land on the other side of midnight on New Year's Eve. I accept that.

The incident dialog and its list also need to turn an incident type index into a label and an icon. I add incidentTypeString and incidentTypeIcon, both looked up in fixed seven-entry lists, with "其他" (other) as the last entry. That matches the default incidentListPosition of 6 used when the dialog opens. The last icon is a raw resource int, 2131231320, not a named R.drawable. I keep it as is, because I can't tell which drawable it should be. Any index outside 0..6 throws IndexOutOfBounds. Stored incidents should only ever hold values picked from this same list, but a null or corrupted type from the database would still need guarding at the caller. SaveIncidentClickListener now reads the position as Int?, so that is a place to look.

Other places still have to follow along. The fragment's viewModel override, the reward check in AddCatClickHandler and the IntentStarter call are handled in their own files. I still need to check that nothing else in the project refers to DialogHelper, AddCatFragment.attach or the old short member names of CommonBindDialog. I also need to check that the dialog_add_event layout has no remaining users.

A test should pin down three things. First, initDate sets year, month, day and timestamp to today, even after they were changed. Second, incidentTypeString and incidentTypeIcon return the expected entries at positions 0 and 6. Third, with no cats stored, the add-incident action shows the hint dialog with "请先添加猫咪哦~", and confirming it starts AddCatFragment. With at least one cat, the bottom sheet opens using the incident layout.